In the patrol clock-in submit screen, the code that attaches uploaded files to each supervise record uses a one-letter local name for the list of uploaded files. That name says nothing about what it holds, and the lowercase `l` reads like the digit 1. Give it a name that says what it is, so this branch is easier to read and review. Behaviour must not change.

In the upload result handling, each record's `code` is turned into an Int and used to look up a list in `bean.data`. The loop moves on to the next record through `return@forEach` when that lookup gives null. The list is bound to `l`, and then, by `superviseRecordDataType`, it fills the images of one target. Type 30 goes to `mainMaterial`, 40 goes to `qualityCheck`, one other type goes to `auxiliaryMaterial`, and anything else goes to `imageRemark`. Each target is created as a `SuperviseContentImageRemarkSubmit` if it is missing, and its images are set to the list with nulls filtered out. The lowercase `l` is the only thing that makes this hard to read.

I'll rename it to `files` because it holds the uploaded file results for that record. The same kind of cleanup is going on elsewhere: in the withdrawal screen, `m` becomes `amountFen`. This is a rename inside one `try` block, so nothing else has to change. I need to check that no other local or lambda parameter called `files` is already in scope there, so the new name shadows nothing. The null-skip, the `filterNotNull` calls, the dispatch by type and the `catch` all stay as they are. A test, if one is added, should show that each record type still gets its non-null images in the same target as before.